The category click listener still refers to the sub-category list by its old binding name, `rvSubCategory`. The row layout's nested list has been renamed, so the expand/collapse code no longer compiles against the generated binding. It needs to point at the renamed view so categories open and close again.

When a category row is tapped, `CategoryClickListener` flips `item.isOpen` and swaps the arrow icon. Collapsing reads the nested list's current `measuredHeight` and animates from there. Expanding measures the list at the parent's exact width with unbounded height and animates up to that. Both branches get the list through `view.binding.rvSubCategory`. The item layout's nested list ID is changing, so the generated binding property is now `list`, and the old accessor no longer exists.

The fix is to point both branches at `view.binding.list`. The animation logic stays untouched, because only the reference is stale. I still need to check the layout XML and any adapter or view holder that sets up the nested list's adapter or layout manager through the old name. A quick check should confirm that expand reaches full height and collapse returns to zero, which shows the listener is wired to the right view.